The appointments instrumented tests sometimes fail after their assertions have already passed. Closing the in-memory database in teardown can collide with view-model observers that are still re-querying it on Room's threads. Teardown should no longer break a test that has otherwise succeeded.

AppointmentsTest currently closes the in-memory Room database in an @After method, close(), which calls db.close(). The view models under test observe Room queries. After a test's last write, those observers re-query on Room's own threads. If the close lands in that moment, the pending query throws, and the test fails after its real work is done. The settings tests have the same issue and also a debounced save. They tried to cancel each view model's viewModelScope before closing, and I am dropping that approach there too. Cancelling the scope does not stop work already on Room's executors, so that race probably remains.

The simplest fix is to stop closing the database at all. It is in-memory and belongs to the test, so nothing has to be cleaned up. I am removing the @After method and the now-unused org.junit.After import, and leaving a comment that explains why no close is there. A good check is that repeated runs no longer fail in teardown once the assertions have passed.